The carrier assessment screen has a switch that shows the same results as star "honour" cards in two columns, but the carrier assessment test never exercises it. It should cover that switch, so a broken card layout or a wrong result set is caught.

Right now the test opens the carrier assessment list and moves through months with its month helper, checking row counts and that "安达危货运输有限公司" appears. For December 2026 it only asserts two rows. Nothing taps the R.id.change control, so the card view is untested. I extend that December case. First I assert that "AD0011" is visible in the list form. Then I click change, fetch R.id.recyclerView, and check that its layout manager is a GridLayoutManager with a span count of 2. Finally I check that "92" and "66" show while "AD0011" does not. The two numbers are probably the scores of the two results. Together these prove the cards hold the same results in a different layout.

Checking the absence of "AD0011" matters. Without it, the test could pass even if the list simply stayed in place. The cast to GridLayoutManager also fails loudly if the view keeps a linear layout.

The test keeps calling month and rows after the switch. I still need to check that rows counts adapter items the same way in card mode, so the later September and November assertions stay valid.